The slide-out activities banner no longer builds against the reworked banner data model, its view model, the custom bottom-sheet behavior, the carousel widget and the coroutine layout inflater. The banner beans now expose fields under names that match the data keys (items, carousel, link, activity_name, itemType), and the view model exposes plain properties instead of setter methods. This view should read and write through those current APIs so the module compiles again. Banner display, autoplay, click routing, tracking and the sheet's collapse, expand and hide behaviour must all stay exactly as they are.

The view still uses accessors that the surrounding code no longer offers. It reads `itemsValue`, `carouselValue`, `linkValue`, `activityNameValue`, `itemTypeName` and `activitiesValue` from the banner entities. It calls `setChanging`, `setOneTimeStateChanged`, `setSetStateByScrollAction`, `setBannerDown`, `setOneActionFirst`, `setInit` and `setCurrentBannerList` on `SlideBannerActivitiesViewModel`. It also passes `dataList =` to the adapter's constructor. The entity's `deepCopy` and `MapBannerPresenter` already use `items`, `carousel`, `link`, `activity_name`, `id`, `textIsShow` and `itemType`, and the adapter reads `bean.itemType` and `bean.resDrawable` as properties. So the model's public shape is settled, and this file is one of the callers that still has to follow it.

Most of the work is mechanical, and I want it to stay that way. Each of those view model setter calls becomes a property assignment with the same value at the same place. The order of flags around `setStateData` matters. `isSetStateByScrollAction` has to be written before the state change, because `handleBottomStateChange` reads it when the callback fires. `oneTimeStateChanged` is armed in COLLAPSED and in the dragging/settling branch, and consumed in EXPANDED and HIDDEN. `isInit` is cleared even when the data was empty. None of this ordering may shift.

A few call sites need more than a rename. `CustomBottomBehavior.BottomSheetCallback` is now something I have to construct, so the anonymous object needs `()` after the type. The lookup on the behavior is `findBehavior`, not `from`. The inflater method is `inflate`, not `inflate2`. On the carousel I call `setUserInputEnabled`, `setOrientation` and `setLoopTime` directly, because assigning them as Kotlin properties probably no longer resolves. That widget's loop time takes a Long, while `carousel` now looks like an Int, so it needs `toLong()`. The map presenter passes `carousel` straight into its own `Banner.setLoopTime`, which is a different widget and may take a different type, so I won't copy that form here.

The config observer is the one place where the meaning could drift. It currently passes `sideActivitiesConfig.value?.resolveConfig()` into `setSideActivitiesConfig`. The entity defines `deepCopy()`, which rebuilds every activity and every item bean. Using `deepCopy()` keeps what the old call was probably for: the slide view model works on its own copy, so flipping `isAlreadyShow` or `textIsShow` there does not change the shared weather view model value. The comment on `deepCopy` says the last constructor parameter is left at its default. I should check whether any state there matters to this view.

For edge cases, `refreshBanner` still treats a null `itemInfo` or an empty `items` as gone, via `isNullOrEmpty`. The non-event path in `setBannerData` still uses `take(1)`, so an empty list stays empty, and the list stored in `currentBannerList` is still the same one handed to the adapter. `link` stays nullable in the click handler, and the http / `cy:` routing is untouched. `trackPicActivityClick` now receives `activity_name`, and `trackButtonClick` still runs once on every branch. Other callers of these APIs, and any Java code that called the old getters, still need a look beyond the map presenter and the adapter.

Tests should cover the following:
- A header tap while collapsed ends in EXPANDED, with the click flag cleared and no second refresh.
- Event-driven data with several items starts autoplay with the loop time taken from `carousel`.
- Non-event data shows only the first item.
- Each special `itemType` routes to its own action and skips the pic tracking.
- `deepCopy` carries every field across.
- A Parcel round trip of `WeatherActivitiesBannerInfo` restores its activities.